Several UI tests reach an uptime vehicle's detail screen by repeating the same steps inline. They tap the uptime tab, find the vehicle list, wait for the named row and open the detail. One of these copies lives as a private helper in the dark-screens test. Tests should share one way to open an uptime detail so the steps stay consistent and don't drift between files.

Today the long-haul detail test taps the uptime tab itself. It takes `epoxyRecyclerViewVehicleList` from the shown uptime fragment, waits for the "Long haul 1" row through `s.row`, and opens `uptimeVehicleDetailFragment` with `s.open`. `DarkScreensJobsTest` has a private `uptime(s, name)` that does the same steps and then also waits until the detail list's first child has a height. I'm moving that helper onto `MainScreen` as `uptimeDetail(name)` so both tests, and probably later ones, call the same thing. That removes the private copy and the now-unused `RecyclerView` import there.

One difference matters. The shared helper also waits for the first detail row to be laid out, which the inline version here did not. That is harmless, because this test then awaits all five rows with nonzero height anyway. It only means the wait starts from a rendered list. The test should still confirm that the Critical AdblueLevel badge and the four Good ones read correctly. Separately, in `RemoteJobsTest` I'm swapping the generic `await { shown<Fragment>() as? ... }` for `s.shown(R.id.remoteControlFragment)`.